Tests running in the same process leak state into one another. The ad SDKs' start-up state, including a start-up the previous test left unfinished, and CameraX's configuration from a camera test carry over into later tests. This makes the results depend on test order. Each test should start from a clean state.

StartFlow already has a reset step that clears process-wide leftovers between tests. It empties FileProvider's sCache by reflection, calls Glide.tearDown(), and then prepares the application's content provider and connectivity. It does nothing for the ad SDK singletons. AdInspectorHelper.instance and MaxSdkInitializer.instance live for the whole process, and AdMediationManager.initState can be stuck partway if the last test stopped mid-start-up. That state then shapes the next test's start flow. CameraX behaves the same way: ProcessCameraProvider holds the configuration a camera test gave it.

I'll reset these in the same place as the existing cleanup, before the application is fetched. I'll set both instances to null, set initState back to InitState.NOT_INITIALIZED, and call ProcessCameraProvider.shutdown() and block on get(), so the next test can configure CameraX again. I still need to check that those fields can be written from here. A test should run a flow that stops ad start-up partway, or a camera test, and then run the start flow in the same process. It should confirm that the start flow behaves as it does in a fresh process.